The picker shell does its own dp-to-pixel conversion from a density it caches at construction. That duplicates logic the app's shared screen utilities already provide. Sizing should go through the common helper so dimension conversion lives in one place.

Today BasePickerView reads the display density from options.context once in the constructor and keeps it in a private final field. Its dp() helper multiplies by that density and adds 0.5f before truncating to int. That is a hand-rolled copy of a conversion the base utils package already offers through ScreenUtils.dip2px. I want the picker to call that shared helper with options.context, and I want to drop the cached density field and its setup in the constructor. Any later change to how the app converts dp then applies here too.

Keeping the cached field would save a resource lookup per call. But dp() only runs while the view hierarchy is being built, so the cost doesn't matter. I still need to check that ScreenUtils.dip2px rounds the same way, adding 0.5f before the cast. If it does, padding and text sizes stay pixel-identical and nothing else in the class needs to change. A quick check that the picker panel still renders the same sizes is enough.